Verification result handling compares enum values by identity and forces the stored result non-null with a `!!` assertion, kept there only by a comment. That is unidiomatic Kotlin, draws lint warnings, and leaves a forced assertion that could throw if the branching ever changes. Comparisons should use ordinary equality and the assertion should go, with no change to which results trigger a fresh label check.

Right now `VerificationResultCommand` uses `===` for every enum comparison: the result against `UNABLE_TO_CONNECT` and `RETYPE_CODE_REQUIRED`, both check states against `CheckState.FAILED`, and `digitalCheckState` against `CheckState.NONE`. Enum constants are singletons, so identity and structural equality give the same answer. Switching to `==` changes no behaviour and reads as normal Kotlin. The `!!` on `verificationState.result` in the else branch is only there because the compiler doesn't narrow the type. A comment explains that a null result already took the `checkLabel` branch. Because the condition already checks `result == null` and `result` is a stable property, the compiler can smart-cast it to non-null in the else branch, so `Single.just(verificationState.result)` compiles without the assertion.

Whether that smart cast holds depends on how `VerificationState.result` is declared. It has to be a `val` in the same module with no custom getter. That probably needs a small change there, so I still need to check it. I'd rather get the compiler to prove non-nullness than keep a runtime assertion guarded by a comment.

Tests should pin down the routing. A null, `UNABLE_TO_CONNECT` or `RETYPE_CODE_REQUIRED` result goes to `checkLabel`. Any other result is emitted directly. Both local checks `FAILED` yields `SUSPICIOUS_LABEL`. A `digitalCheckState` of `NONE` produces the state error.